On current Android versions, the 30-style aviation weather widget does not update reliably. The update service blocks while it waits for weather data, and creating its tap-through PendingIntent fails on newer platforms that require an explicit mutability flag. The widget should refresh and open the weather page again.

Right now onStart in the update service loops over the widget IDs from the "AppWidgets" extra and builds each RemoteViews inline. It fetches the weather through Get_Weath, puts the text into intent_info as "Inhalt", and sets a click PendingIntent created with only FLAG_UPDATE_CURRENT. Get_Weath waits for a WebView on the main thread, and onStart also runs on the main thread, so the service can stall. On newer targets, a PendingIntent with no mutability flag throws. The catch-all swallows that exception, so the widget silently never updates.

I'll move the whole loop onto its own background thread. I'll keep the existing try/catch inside that thread instead of reworking Get_Weath, which would be a much bigger change. The click intent gets FLAG_IMMUTABLE, since nothing fills it in later. The other PendingIntents in the app also need the flag; those are the WiFi receiver, the config screen and the auto-retrieval alarm. It still needs checking that updateAppWidget is fine to call off the main thread. A test should confirm that the widget gets its RemoteViews with a working click intent.